The AnimatedStar composable is very hard to read because most of its Compose runtime types have unclear short names. The composer is typed as y1.k_2 and y1.l_2, the modifier as androidx.compose.ui.g_2, the animated values as o3_2, the remembered offset as y1.i1_2, the restart scope as y1.b2_2, and state is created through c3_2.f with r3_2.a. Anyone trying to follow the animation or the skip logic has to guess what each type is. These references should use the readable Compose runtime and UI names, matching the other screens being cleaned up, with behaviour unchanged.

Today AnimatedStar takes a modifier typed androidx.compose.ui.g_2 and a parent composer typed y1.k_2. It opens a restart group through parentComposer.i(1088241795) and keeps the result as y1.l_2. It compares the modifier only when the caller has not already marked it, and skips when nothing changed. Otherwise it builds a spring spec and uses the composer's slot table to remember two pieces of state. The vertical offset is created once, when the slot holds the y1.k_2.a_2.a empty marker, through c3_2.f(new f4.g_2(0), r3_2.a), and is cast to y1.i1_2. The fade value is cast to y1.f1_2. The two animated values come back as o3_2, and the restart scope from composer.b0() is a y1.b2_2. All of this works, but none of these names says what the type is.

From how each one is used, the roles are clear enough. The function that takes an initial value and a policy and is stored through composer.q is mutableStateOf, and r3_2.a is the structural equality policy. The cast target with getValue is MutableState. The read-only result of the animate calls is State. The sentinel compared against the slot value is the composer's Empty marker, and b0 returns the ScopeUpdateScope. The sibling files being converted at the same time already use exactly these names, such as Composer, MutableState, State and StructuralEqualityPolicy.INSTANCE, so I'll follow them. This file is Java, so I reach the sentinel through Composer.Companion.getEmpty() and not through the Kotlin property syntax. I replace the three y1 imports with SnapshotStateKt, State and StructuralEqualityPolicy, and fully qualify the rest.

I'm limiting this to a rename and not touching every remaining opaque reference. I only rename types whose identity I can confirm from usage and from the neighbouring files. y1.f1_2, b1.j1_2, the b1.f_2 animate helpers, y1.m0_2.e, f4.g_2 and the layout and graphics helpers stay as they are for now. I'd rather leave a name unclear than give it a guessed name that misleads. Calls on the composer such as i, L, w, x, q, X and b0 also stay as they are.

The risk is in the types and not in the logic. Declaring the local composer as Composer and not y1.l_2 only compiles if the value returned by i() can be assigned to Composer. Every method called on it then also has to exist on that type, and that still needs a look. The cast of the remembered value to MutableState has to match what mutableStateOf really returns, or it fails at runtime on first composition. The getEmpty() accessor has to be the same object the slot table stores, or the first-composition check would never match. In that case the state would be recreated on every recomposition and the spring target would be lost.

To check this, the project needs to compile with these names. Beyond that, I'd pin down the behaviour that has to stay the same. The offset state should be created once and survive recomposition. The alpha should start at zero, so the star is invisible before the effect runs. The composable should still skip when the modifier is unchanged, and the restart lambda should still be registered with the same arguments. A recomposition test that triggers the effect and then recomposes, checking that the offset target is not reset, would cover the sentinel and the cast together.